In MediaRepositoryImpl's playback detection, the local named landscapePlayer says nothing about what it holds. It is the rule that a non-target session showing a title counts as playing. Readers of the isActive check have to puzzle this out. It should get a name that states the rule. Behaviour must stay exactly the same.

Right now, landscapePlayer is true when the other controller has metadata and it is not the case that the target exists and is playing. isActive then combines it with activelyPlaying, and explicitlyStopped gates both. The comment above already calls this "counts as playing even without a playing state". The name points to some layout or device idea that the logic never checks, so the code and its own comment disagree. I want a name that says "playing because it shows a title", so playingByTitle.

This is only a local rename within the one block. The flag is used only in the isActive expression, so that is the only other place to update. The stopped, none or error override and the debug log stay as they are. Because the logic does not change, no new test is needed. Existing tests around a titled session while the target is present and playing should still pass unchanged.